The detector class that MorphologyMeasurer keeps as `isoDetectors` and PitchTracker uses as `qrsFinder` actually looks for a flat, isoelectric stretch of signal. Its public methods and internal state are still named as if they found a QRS complex: an onset, an end, a peak, and a minimum "peak height" that is really a run length. Anyone reading the morphology or pitch code is misled about what the bounds mean. The method and state names should describe the isoelectric segment. Detection results and the values written to WaveMeasure must stay exactly the same.

The search method scans the transformed signal for a run where the smoothed value stays within ±15. The wide variant scans only the second half of the window and allows ±30. A run counts only if `t` reaches `minPeakHeight`, which the constructor computes by scaling MIN_WIDTH to the sample rate; the comment calls it 15 ms. When a run qualifies, the start and end are stored in `qrsOnset` and `qrsEnd`. `fitSegment` then refines those edges and fills the two accumulators and a third value, `auxAcc`, from `flats[0]`. The midpoint goes into `ref[0]`. The previous episode keeps the same kind of deviation value in `prevPeak`.

None of those names fits. `minPeakHeight` is a sample count, not an amplitude. `qrsOnset` and `qrsEnd` bound a flat segment, not a QRS complex. `auxAcc` and `prevPeak` both come from the `flats` output, so they hold a deviation measure for the flat run rather than anything about a peak. The callers show the mismatch most clearly: MorphologyMeasurer calls `searchQrs` on objects it names `isoDetectors`. I want `minFlatLength`, `isoStart`/`isoEnd`, `isoDeviation`/`prevDeviation`, and public methods `searchIso`, `searchIsoWide`, `getIsoStart` and `hasIso`.

I am doing a pure rename and not keeping the old public names as deprecated forwards, because the callers I know of are MorphologyMeasurer and PitchTracker and I can update them in the same step. Other call sites still need a search before I finish. The class name itself and the WaveMeasure field names that `writeResults` fills (`sign`, `maxValue`, `leftEdge`, `rightEdge`) are just as misleading. Renaming them reaches further, into other code, so I leave them for now. The accumulators `onsetAcc`/`endAcc` and the `prevOnset`/`prevEnd` family are closer to accurate, and `getPrevEnd` keeps its name.

I have to keep the behaviour exactly as it is. `searchIso` still casts the midpoint to short, so a midpoint above 32767 wraps. `searchIsoWide` still stores the midpoint without the cast. The assert on `minFlatLength > 0` still encodes the same requirement: a sample rate of at least 67 Hz, because at 66 Hz the 15 ms scale truncates to 0. The correction step that subtracts the scaled `q` from `onsetAcc` and `endAcc` still runs only when `isoEnd > isoStart`. `writeResults` writes the same values into the same fields. MorphologyMeasurer still falls back to `qrsStart` when the iso start is 0, and PitchTracker still clamps `maxBound` to the iso start when `hasIso()` is true. The PitchTracker comment that mentions "the QRS onset" probably deserves a look as well.

Besides the two callers, I need to update the Javadoc on the wide variant, which refers to `searchQrs`, and the inline comment about the run having to span the minimum length. Grepping the whole project for `searchQrs`, `getQrsOnset` and `hasQrs` should show whether anything else calls them, including reflection or scripts.

A test should compare outputs before and after the rename on the same input. It should check the `ref[0]` midpoint from both search methods, the return values, and every WaveMeasure field set by `writeResults`. It should also pin the boundary case: a flat run with `t` equal to `minFlatLength` is accepted and one sample shorter is rejected. A fresh detector should report `hasIso()` as false and `getIsoStart()` as 0. Finally, a midpoint above 32767 should wrap in `searchIso` but not in `searchIsoWide`.